The AccountLogonResult builder extends protobuf's GeneratedMessageLite.Builder as a raw type. Because of that, the compiler loses the message and builder types, and chained mutators and build() come back as Object-ish supertypes that need casts. It should declare the proper type parameters, matching the other generated message and builder classes.

Right now AccountAuthorization2$AccountLogonResult$Builder extends the raw Builder. Every inherited generic method erases to its bound: build(), buildPartial(), mergeFrom() and clone(), among others. Callers therefore get a plain MessageLite or Builder back rather than AccountLogonResult, and javac reports unchecked or raw-type warnings. The constructor passes AccountAuthorization2$AccountLogonResult.DEFAULT_INSTANCE to super, and the class's getters and copyOnWrite-guarded mutators don't depend on the supertype form. So the fix is to parameterize the supertype as Builder<AccountAuthorization2$AccountLogonResult, AccountAuthorization2$AccountLogonResult$Builder>. That is the same pattern going onto the Otc1, Rules1 and Strategy2 builders and onto the message classes.

This is purely a compile-time change: runtime behaviour and the copy-on-write semantics are unaffected. The message class probably needs its own GeneratedMessageLite parameters to line up, and its parseFrom overloads need their checked exceptions declared. A test should confirm that newBuilder().build() assigns to AccountLogonResult without a cast, and that mutating the builder after build() leaves the built message and DEFAULT_INSTANCE unchanged.